The media grid adapter loads thumbnails through calls with unclear, single-letter names (ko, sr, na, td, lf, and several methods all named a). These names do not match the image-loading library's public API, so this code is hard to read and probably does not build against the real library. Each grid cell should still load its thumbnail and log failures.

Right now getView in MediaGridAdapter starts a load with ko.b(context).a(file). It attaches an sr<Drawable> whose two overloaded a methods act as the failure and success callbacks. It then finishes with .a(holder.thumbnailView). From the parameter shapes, these map to Glide's with, load, listener and into, and to RequestListener's onLoadFailed (GlideException, Target) and onResourceReady (DataSource). Nobody can read or maintain code that says a everywhere. I will rewrite the chain against Glide's public names and import Glide, DataSource, GlideException, RequestListener and Target.

The behaviour must stay the same. Both callbacks return false, so Glide still handles the target itself, and a failure only logs "Error loading image". The model stays items.get(position).getFiles().get(i). The video icon logic and the click listener stay untouched. The same pattern also needs rewriting in AlbumListAdapter and MediaGridAdapter2. The Glide dependency probably needs a check in the build file. A check should confirm that the project compiles, that grid cells show the right thumbnail after recycling, and that a bad file only logs an error.